Several identifiers across the mapping and API-doc code are misspelled or misleading. Examples are `handerText` in ApiDocBuilder, `orginal`, `MehodAndPath`, `buildTextAtea`, and an `AccessChecker` stored in a field called `accessController`. Rename them so the code reads correctly and is easier to maintain. Behaviour and public setters stay unchanged.

In ApiDocBuilder's extractor loop, each extractor's handler label goes into a local called `handerText`, which is a typo for "handler". The logic is fine. The first non-null texts object becomes `handlerLabel`, and later results are merged into it with `putAll`. That object is mutated, as the comment notes. I'm renaming the local to `handlerText` in its declaration, the null check, the assignment and the `putAll` call. I leave the merge semantics alone. This is a pure rename, so no test should change. Existing label-merging behaviour is what needs to stay pinned.

The same kind of cleanup applies elsewhere. In MappingRepositoryImpl, `orginal` becomes `original`, `action` becomes `parent` in `addNodeItem`, and `MehodAndPath`/`getMehodAndPath` become `MethodAndPath`/`getMethodAndPath`. The type and method declarations need a look so everything still compiles. In HtmlFieldTableDetailBuilder, `buildTextAtea` becomes `buildTextArea`, along with all its call sites. The `accessController` fields become `accessChecker`. I keep `setAccessController`/`getAccessController` as they are, because external configuration probably calls them.